When a crowd-sourcing report is sent twice in quick succession, the progress dialogs get mixed up. The first request's response closes the dialog that the second call opened, so the "Please wait" spinner vanishes while the second request is still running. The first call's own dialog then stays on screen, and since it can't be cancelled, the user is stuck. Each send should close only the spinner it opened.

Today `crowdSourcingSendReportService` writes a new `ProgressDialog` into the static `progressViewDialog` on every call. The `ErrorResponse` and `SuccessResponse` handlers read that static field when the response arrives, not the dialog their own call created. With overlapping calls, the second call overwrites the field. The first response then dismisses the second call's dialog, and the first dialog is never dismissed. Because `setCancelable(false)` means only these handlers dismiss it, it stays up for good.

My fix is to create the dialog as a final local, have each handler's closure capture it, and dismiss that captured instance. That also lets the null check go away. I could drop the static field entirely, but I'll keep it and still assign it, and reword its comment to say it only holds the most recently shown dialog. Other code may read it, which I still need to check. Serializing calls or blocking a second call would change behaviour callers might depend on, so I'd rather not. A test should fire two calls, answer the first, and check that only the first dialog is dismissed and the second is still showing. It should also cover the error path the same way.